When a number slider has a linked label, the label row is sized by the label text's width instead of its height. Long labels make the row oversized, and short ones make it cramped. The label row should be as tall as the text so the slider layout looks right.

In NumberSlider's linked mode, linkedText is a TextLabel2 placed in a two-row GridLayout above linkedSlider. Its height is set in two places. The constructor sets it to getRenderer().getStringWidth(linkedLabel) * LINKED_SCALE. The per-frame render path then resets it to getStringWidth(linkedLabel) + 2.0 whenever hasLinked is true. Using width for a height is the bug. The row's height grows with the number of characters, so longer captions push the slider down and distort the grid. I switch both calls to getStringHeight and keep the existing scale factor and the +2.0 padding as they are.

The render-time reset overrides the constructor value every frame, so fixing only one of the two would still leave the bug visible. Slider has the same mix-up in its decorated label sizing and needs the same fix in both of its spots. A test should check that the linked label's height does not change with label length and equals the string height plus the padding.